A nested annotation argument is stored as a list of descriptors, but a nested annotation's visit only ever yields one descriptor. Callers, including tests, have to unwrap it with get(0). The argument should hold that single descriptor directly, so its type states the real shape.

Today NestedAnnotationVisitor.visitEnd finishes the nested builder and then puts an ArrayValue built from Lists.copy(elements) under the argument name. NestedAnnotationCollector does the same thing when it adds to the enclosing array. ArrayValue extends ConstantValue<List<AnnotationDescriptor>>, so every reader has to index into a list that carries one entry. The test helper firstArgument shows this with value.get(0). I'm narrowing ArrayValue to ConstantValue<AnnotationDescriptor>. Then both visitors pass elements.get(0), and the builder's visitEnd still runs first so that the descriptor is present. I'm not adding a new wrapper type, because keeping the ArrayValue name keeps the change small. The name no longer fits well, though.

One edge case needs care. If elements is ever empty, get(0) throws where the old code stored an empty list. If it ever holds more than one entry, the extra ones are silently dropped. I should check that the builder always adds exactly one descriptor. Other readers of ArrayValue.value probably still expect a List and need updating. The class doc comments also need updating. The test should pin that a nested argument's value is the descriptor itself and that its "value" argument reads back correctly.